This class has a few small bugs that are worth fixing together. If a record-store read or write throws, the store is left open. The JAD override loop never reads the last "DCHOC-" property. putText ignores its id argument, so every text lands in one slot and the soft-key labels update only when the item id is 0. Texts should be stored and shown under the id they are given.

Both record-store paths open the store and then call closeRecordStore on the next line. When getRecord(1) or addRecord throws, control jumps to the outer empty catch and the close never runs, so the handle leaks. I want the close to run whether or not the operation succeeds. Putting it in an inner finally does that, and it keeps the outer catch as it is. The catch still has to cover openRecordStore failing, and in that case there is no store to close. The read path still returns null when openRecordStore or getRecord fails. The JAD loop runs `i < 17`, so it stops at DCHOC-16. The comment says JAD properties override the bundled defaults, so I make the bound inclusive, which lets DCHOC-17 be read as well.

putText always stores under 0x1000000 and compares leftItemId and rightItemId against 0, so the id parameter is dead. The key should be 0x1000000 | id, and a soft-key label should refresh only when that item's id matches. Anything that reads itemData with that prefix probably expects the OR'd key, and I still need to check that. Tests should show that two different ids keep separate texts, that only a matching soft key changes its text, and that a DCHOC-17 JAD property takes effect.